The classes in the ObleZa package, NameValueCore among them, are indented with tabs, while the project is meant to use two-space indentation. The result is inconsistent formatting across editors and noisy diffs whenever someone's tooling reindents a file. Bring NameValueCore and its sibling data classes into the two-space style without altering any behaviour, signatures, comments or field defaults.

NameValueCore is a small abstract class extending CoreBase. It holds a private _name and _value, both defaulting to the empty string, has a protected no-argument constructor and a protected two-argument constructor, and exposes plain getters and setters. Every line inside the class body is tab-indented, and so are the sibling classes CookieData, HeaderData, ODataEntryPropertyCore and LDAPAttributeCore. The only problem is whitespace: tabs where two spaces are wanted. I reindent each tab level to two spaces and leave tokens, Javadoc wording, modifiers and the blank lines between members untouched. I don't reorder members, tighten visibility or merge the near-duplicate accessors in CookieData and HeaderData, even though the shared shape suggests it, because mixing refactoring into a formatting pass would hide real changes. The same conversion has to go through the other package files in one sweep so the package ends up uniform. No behaviour moves, so the existing tests should pass unchanged. A useful check is that a whitespace-insensitive comparison of each file finds no differences, and that no tab characters remain in the package sources.